Every item class in the panels package builds its Parcelable CREATOR from a class named zl0, which is opaque. Nobody can tell from a declaration what it does. The shared creator needs a descriptive, type-safe name so these declarations read clearly, without changing which item each index restores.

Right now TextDesignInvertOption, like OptionItem, ColorItem, CropAspectItem, FontItem and the other items, declares its CREATOR as a raw new zl0(n). Here n is a per-class index; this class uses 29. The name tells a reader nothing, and the raw construction gives no generic typing against the declared Creator<TextDesignInvertOption>. The obvious path is to rename the shared class to ItemCreator and make it generic, then write new ItemCreator<>(29) so the diamond infers the item type from the field. I'm keeping the single shared switch-on-index creator rather than writing a separate anonymous Creator in every class, because that would duplicate much more code across many files. It would also risk changing parcel behaviour.

The indices must stay exactly the same: 29 here, 18 for OptionItem, 2 for ColorItem, and so on. Each number presumably picks which constructor runs when a parcel is read back. Every file that imports zl0 has to switch its import, including ones not yet touched, so I still need to search for any remaining references. A test should round-trip each item through a Parcel and check that the restored object has the expected class and fields.